On high-density screens, the custom toolbar titles come out far too big. This happens on the routine/workout container screen and on several other screens. The title should render at exactly the size the sizeTitleToolbar dimension defines, on any screen density, so the toolbars look consistent everywhere.

In setToolbar, the code takes the toolbar_title TextView and passes getResources().getDimension(R.dimen.sizeTitleToolbar) to the single-argument setTextSize. getDimension has already converted the dimension into pixels. The one-argument setTextSize, however, reads its value as sp and scales it again. The density factor is therefore applied twice. On mdpi the error is invisible, but on denser screens the title grows with the density. The smallest fix is to keep the pixel value and tell setTextSize it is in pixels, using TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. Switching to getDimensionPixelSize would still pass pixels through the sp overload, so that would not help.

The same pattern appears in other activities as well: AADDActivity, AADDDetailActivity, WorkoutDetailActivity, SurveyLauncherActivity, OptionsQuestionnariesActivity and EditSeriesExerciseActivity. Each of them gets the same call and, where it is missing, the import. A test should run under an xhdpi qualifier and assert that the title's getTextSize equals getDimension(sizeTitleToolbar) within a small tolerance.